Custom views such as FansDialogLuckyBagInfoView annotate constructor parameters with project-local nullness annotations (NonNullParam, NullableParam, NonNull2) from an `annotation` package. We want them to use the standard Android support annotations, so lint and IDE nullness checks recognise them and the project shares one convention.

Today FansDialogLuckyBagInfoView imports annotation.NonNullParam and marks the Context parameter of all three constructors with it. Sibling views use the same package with different names: NonNullParam, NullableParam and NonNull2, and in some files also a local NonNull. Behaviour does not depend on which annotation is used, since each constructor just calls super and initViews. Tooling, though, probably only understands the standard nullness annotations. So I switch the import to android.support.annotation.NonNull and put @NonNull on the Context parameters. I keep the existing annotation choices rather than reworking them. For example, MoveView and MImageView mark AttributeSet as non-null even though it is passed null from a shorter constructor, and that stays as it is.

Other views need the same swap. NullableParam becomes android.support.annotation.Nullable. Where a file imported both annotation.NonNull and annotation.NonNull2, both lines become the same import. That leaves a duplicate single-type import in DropView, DressIconView and LuckyBagDressIconView, which should probably be collapsed to one line. I still need to check whether anything else uses the local annotation classes before removing them. Compiling the module is the real check, since there is no runtime behaviour to test.